The mission-end test fires presses blindly while the "Time is up" message clears, so a press can land on whatever screen comes after it and knock the "do not try again" step off course. The test should dismiss only that message and give the game time to move on.

After the lost hunt, the test asserts currentMode is -1 and canSave is false. It then presses FIRE up to 20 times back to back for as long as GameCanvas.delay is nonzero. Nothing in the loop checks which step the delay belongs to, and nothing waits between presses. Once the message is gone, a leftover FIRE probably reaches the next step, the try-again question the test then answers with RIGHT_SOFT. The presses can also run out before the game has moved along at all.

I'll have the loop press FIRE only when delay equals 3, which I take to be the "Time is up" step, and sleep 100 ms on every pass. I'm raising the limit to 40 passes, so the wait is about four seconds. Leaving the existing RIGHT_SOFT loop alone keeps the "No" answer where it is. The test should show that the game reaches gameMode 2 without stray input.